Several variable names in the wallpaper code say the wrong thing. In projectToScreen, a BoundingSphere named boundingSphere actually holds a clip-space position. In FlareShader it holds a flare transform, and a render group of cone meshes is called sphereGroup. The listener parameter str is really a preference key. The names should match what the values are so the code is easier to follow and safer to change.

In projectToScreen the sun position goes into a BoundingSphere with a w of 1. The view and projection matrices then transform it in place. Its radius field is used as the perspective divisor: nothing is returned when it is <= 0, and otherwise centerX and centerY are divided by it and mapped to screen coordinates. Calling the variable boundingSphere hides that it is a homogeneous clip position, so I'll rename it clipPosition. I'll keep the type, the in-place transform calls and the math exactly as they are. Changing the type would reach into MatrixUtils and the shader uniform loading, and that goes beyond a naming cleanup.

The same problem appears elsewhere, and I'll fix those too. FlareShader.loadTransform packs x, y, scale and scaleFix into a BoundingSphere, so that becomes transform. In LanternRenderer, sphereGroup gets coneModel while cloudGroup gets sphereModel, so I'll rename it coneGroup at its declaration, its construction, the LanternEntity creation, setMeshAndMaterial and the count comment. In onSharedPreferenceChanged, the parameter str becomes key. Behavior must not change at all, so a test only needs to confirm that screen projection and the lantern counts give the same results as before.